SimilarProfileViewModel, like many other classes across the app, still builds its LiveData chains with the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle libraries deprecate these helpers in favour of the Kotlin extension functions. The code should move to the supported form so it keeps building cleanly when the lifecycle dependency is upgraded, with no change in behaviour.

In this view model, `resultLiveData` is a lazy LiveData built with `Transformations.switchMap(profileIdTrigger)`. Each new profile id calls `useCase.loadSimilarProfile(profileId)`, and the previous source is dropped. That dropping behaviour is what the surrounding comment relies on. The static helper is deprecated in recent lifecycle versions, which is probably why the wider migration is happening. I'll swap the import for `androidx.lifecycle.switchMap` and call `profileIdTrigger.switchMap { ... }`. The lambda body, the `by lazy` wrapper and the declared type all stay as they are, so the observable semantics should be unchanged.

I'll stay with the extension rather than moving to a coroutine or Flow design. This is meant as a mechanical refactor, and the other call sites in the codebase follow the same pattern. Where `Transformations.map` appears, it becomes the `map` extension. One thing to keep an eye on is that the import list must no longer pull in `Transformations` anywhere. A test should pin down that posting a second id makes only the latest id's result reach observers.